When a ringtone or notification sound is set from a source that cannot be opened, such as a remote track whose URL now answers 404, the service still leaves an empty entry behind. That entry is a media store row on Android 10 and later, or a zero-length file in the shared folder on older versions. The user sees a broken, silent sound in their list. A failed request should report the usual error and leave nothing behind: no new media store entry, and the current default sound unchanged.

The service builds its destination before it looks at the source. On SDK 29 and later it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. On older versions it creates the file under the public directory with a FileOutputStream. Only then, in the try-with-resources header, does it open the input, either getAssets().open(assetPath) or new URL(item.uri).openStream(). If that open throws, the output stream gets closed, but the inserted row or created file stays.

The simplest fix is to open the input first and create the destination inside that try block, with a nested try-with-resources for the output that does the copy. A failure to reach the source then happens before any insert or file creation. I could instead keep the order and delete the row or file in a catch block. That adds cleanup paths that can fail in their own right, and reordering avoids the need for them here. soundUri and file stay declared outside the block so the code after the copy can keep using them. If creating the destination fails, the input still closes through the outer resource. This does not cover a copy that fails partway through, after the row exists. That is a separate case I should look at on its own.

The test should use a loopback HTTP server that returns 404 for a REMOTE AudioItem, run onHandleIntent under Robolectric, and idle the main looper. It should then check three things: the only broadcast received is ERROR, the content resolver recorded no insert statements, and the notification default from RingtoneManager.getActualDefaultRingtoneUri matches its value from before the call.